The login screen's click handling no longer lines up with the view binding for the login layout. It still reads the agreement checkbox, the email and password fields and the agreement row under old names, and reaches the preferences editor through an old field name. The project cannot build until these references match. I want the agreement toggle, login, visitor mode and the two clear buttons to use the login layout's actual view names, so the screen compiles and behaves exactly as before. The register, retrieve-password and login-focus screens are being brought onto the same naming at the same time.

The click listener switches on `kind`. Case 0 flips the selected state of the agreement image, and that state is the only record of whether the user agreed. Case 3 reads the email and password, then checks them in order: agreement first, then the email regex, then the password. Only the first failure is reported. An unticked agreement goes through `c_2.I` on the agreement row and shows `agree_policy_tip`. Case 4 applies the same agreement check to visitor mode. On success it sets `UserSession.INSTANCE.visitorMode`, stores `visitor_mode` as true through the `AlarmPreferences` editor, starts `HomeActivity` and finishes the login screen. Cases 5 and the default clear the email and password fields. Every one of these goes through binding fields named `agreeCheck`, `emailInput`, `passwordInput` and `policyLayout`, and through `preferences.editor`.

The binding for activity_login now exposes its views under layout-id names. These are `ivAgreement` for the agreement image, `llAgreement` for the row, `tvUserId` and `tvPassword` for the two `EditText`s, and `ivClearUserId` and `ivClearPassword` for the clear icons. The old names therefore no longer resolve. I could add alias fields to the binding, but that keeps two vocabularies for the same views. The register, retrieve-password and focus listeners are all moving to the new names too, so I am renaming the references here rather than working around them.

Behaviour must not change. The agreement check must keep reading `isSelected()` on the same image that case 0 toggles. If those two ever pointed at different views, the user could never get past the tip. The view passed to `c_2.I` stays the row, now `llAgreement`. The text fields keep their types, so `String.valueOf(getText())` and `setText("")` work as before. The preferences editor is reached through a field called `second`, whose name is unclear. I still need to confirm it holds the same `SharedPreferences.Editor` that `editor` did, because the cast would hide a mismatch until runtime. The rest of case 3, between the regex check and the end of the case, probably refers to the binding as well and needs a look for any old names.

A test should check four things. Tapping the agreement image toggles `ivAgreement`'s selected state. Login and visitor mode with the box unticked call `c_2.I` with `llAgreement`, show the tip, and neither log in nor set visitor mode. Visitor mode with the box ticked persists `visitor_mode` as true and opens home. The two clear cases should leave `tvUserId` and `tvPassword` empty respectively.